The reply count on a gallery's comment page is overwritten when comments for a different news item load, for example after opening another comment page. Each gallery comment page should keep showing its own total, so counts don't get mixed up between items.

Today GalleryCommentActivity's onNewsCommentCountEvent subscribes to every ItemChangeEvent on the main thread. It takes event.getType() as the new total and writes it into tv_reply_count's text and tag. It never checks which news item the event belongs to. So when a second page, or anything else, posts a count for another news id, every live gallery comment page, including a paused one still on the back stack, shows that other item's number. The fix is to return early unless event.getId() equals this page's newsId. The check belongs in the subscriber because the event already carries the id. I update the handler's doc comment to say events for other news are ignored.

The test opens a page for news 105 and records the shown count. It pauses and stops that page, opens a page for news 101, lets things settle, and asserts that the first page's text has not changed. That pins down the cross-item leak without depending on the exact count format.